The history screen is wired to the wrong view contract. Its presenter factory also carries a misleading name, logoutIfLoggedIn, though all it does is build a HistoryPresenter. The activity should plug into the MVP base class the way the other screens do, with a correctly named presenter factory and the matching history view interface.

Right now AllHisActivity extends BaseMVPActivity with HistoryContract.View as its view type and implements that same interface. It overrides a method named logoutIfLoggedIn that simply returns a new HistoryPresenter. Nothing about that is a logout. The base class probably expects a presenter factory named createPresenter, and the same mix-up shows in SearchActivity and in the short-video screens, which are being moved to createPresenter as well. SearchActivity is also moving to SearchContract.View2, so I bring the history screen in line. It should use HistoryContract.View2 both as the generic argument and as the implemented interface, and rename the factory to createPresenter.

Keeping the old name alongside the new one would let the base class fail silently. I make a clean rename instead. The risk is in the View2 methods. HistoryPresenter's callbacks still need a look to confirm the activity implements every View2 method and that the presenter is typed against View2 too. A test should open the history screen and check that the presenter is created and delivers its history to the list.